The scheduled-session chat row holder exposes the card's corner radius under the misleading name `lazyTimer`, with no clear type. It also reaches the card through `cardView`, which is being renamed to `card` across the chat bindings. It should match the other card holders: a `cornerRadius` Float, the card reached as `card`, and the bottom-left corner still square.

Today the holder builds `lazyTimer` by handing a `ChatViewRadiusProvider4(this)` straight to `lazy` as its initializer. The name says "timer" but the value is a corner radius, and its type is whatever the provider returns. In `init` it copies the card's current `ShapeAppearanceModel`, sets the bottom-left corner to family 0 with size 0f, and writes it back. Every other setting stays as the layout defined it. The other chat holders are being aligned on a public `cornerRadius` Lazy and on `binding.card`. In at least one binding, `cardView` now names a `ChatInfoHeaderView` rather than the `MaterialCardView`, so keeping the old field name here is risky.

I'll rename to `cornerRadius`, wrap the provider in a lambda that calls `invoke()` and casts to Float, and switch both card accesses to `binding.card`. I'm keeping the exposed Lazy object rather than a `by lazy` delegate so it matches the siblings. The cast throws on access, not at construction, if the provider yields a non-Float, so I need to check what it returns. I also need to make sure this holder's binding actually has a `card` field, and update every reader of `lazyTimer`. A test should pin that the card's bottom-left corner is 0 while the other corners keep their layout values, and that `cornerRadius.value` gives the card's radius as a Float.